The toString method of AnimationProgress copies fields into locals with meaningless names: z for isComplete, and a misleading wrapperVigneta for initialVelocity. The method is hard to read and easy to get wrong when its output order changes. The locals should be named after the fields they copy, and the output should stay the same.

In toString, AnimationProgress copies its fields into locals and appends them after fixed labels, in an order that matches the labels. Two locals have names that hide what they hold. The boolean copy of isComplete is called z. The WrapperValue copy of initialVelocity is called wrapperVigneta, which has no clear link to velocity. Anyone checking that each label sits next to the right value has to look back at the assignments.

I will rename these two locals to isComplete and initialVelocity. That way each append reads the same as the label in front of it. I am keeping the copy-into-locals structure and the append order, so the output text does not change. The other single-letter locals (l, f, j, j2) have the same problem and probably deserve the same treatment later. A test should check the exact toString string for a known instance, so that any drift in labels or order gets caught.